Tests that sign in and then leave the main screen can break. The news page's update check sometimes answers after the page has been left, and that crashes it. One suite works around this by waiting for an alert dialog. Others probably just race. Tests also keep their own copies of helpers that wait for the app's threads and read a view's text.

Wanted: signing in returns only once the app is quiet. Every test should end without requests still in flight against the stub server. The shared helpers should live in one place.

Right now signIn() logs in, passes the guide if it appears, and returns the screen immediately. Background work started by the news page may still be running. stopServer() stops the stub server in @After without waiting for anything, so late requests can hit a stopped server. MainMenuTest already has a private settle() that polls Thread.getAllStackTraces() until no other thread has a frame in a "com.calrenor." class, then idles the main looper. ToolsTest uses a different workaround: it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That only covers the case where the update check ends in a dialog. The thread check is more general, because it waits for whatever the app started to finish and then handles the replies on the main looper.

So I'll move settle() into AppTest as a public static method written as a lambda. I'll call it at the end of signIn() and before server.stop(), which means stopServer() now throws Exception. One edge case is that settle() waits through waitFor, so a thread that never ends will hit waitFor's existing limit instead of hanging the run. The current thread is excluded from the check, and the looper idle runs after the wait, so posted callbacks execute before the test goes on.

While I'm in AppTest I'll also add a shared text(Object, int) that accepts either an Activity or a View. This replaces the private copies in ArticlesTest, ToolsTest and SettingsTest and the inline casts in ToolsTest and MarketTest. ToolsTest then drops its dialog wait, and the anonymous Callables in ArticlesTest become lambdas. A good check is the ToolsTest flow: it should pass with no dialog wait, because signIn() now settles.